The CRM place picker runs on the legacy Places SDK setup. It asks for and logs the place's old name field, which is deprecated. Move the picker onto the new Places API. A chosen place should still come back to the caller under "PlaceObject" with RESULT_OK, and the screen should still close right after.

Right now AutoCompleteGooglePlace initializes the SDK with Places.initialize if it isn't already initialized. It requests Place.Field.ID and Place.Field.NAME on the AutocompleteSupportFragment and logs place.getName() in onPlaceSelected. Under the new Places API the name field is replaced by DISPLAY_NAME and getDisplayName(). I'm switching the initializer to initializeWithNewPlacesApiEnabled and using the new field and getter, so the fields I ask for match the fields I read. Keeping NAME while enabling the new API would probably leave the log reading an unrequested or deprecated value.

The isInitialized guard stays, so an app that has already initialized Places elsewhere won't be re-initialized here. That also means whoever initializes first decides which API is active. That code still needs a look, and so do any callers that read getName() from the returned PlaceObject. The result handling after the log line doesn't change. The test should build a Place with an id and display name, select it through the fragment, and check that the activity is finishing, has RESULT_OK, and returns that id under "PlaceObject".